Saving an event to the local database always reports success. A failed insert returns the same value as a successful one, so callers cannot tell that an event was lost. Failures should be reported distinctly. Separately, the routine that deletes old events leaks its cursor when the query returns no rows.

The insert method catches SQLiteException and returns 0, which is also what it returns on success. It also ignores the return value of db.insert. That call returns -1 when the row cannot be written, and this path does not throw. So there are two ways for an insert to fail silently. I want both to return -1. That means checking db.insert's result and returning -1 right away, and changing the catch block to return -1 as well. Success keeps returning 0. Callers probably need a look to see whether any of them should act on -1. A test should force a failing insert and assert that -1 comes back.

In the delete routine, query.close() only runs inside the moveToLast branch. An empty result leaves the cursor open. I am moving the close after the if so it runs on both paths. A try/finally would be more thorough, but it isn't needed for this fix.